This dialog fragment imports BaseDialogFragment, argumentOrNothing and loadImage from the com.shared package, but those helpers now belong with the rest of the customer code. Point the dialog at the customer-package versions so it builds against one consistent set of dialog utilities, matching the other dialogs.

Right now the file takes BaseDialogFragment, argumentOrNothing and loadImage from com.shared. It already takes IncreaseUserAdapter, NewCustomersChoosePanelInfo and SpaceItemDecoration from com.ralnevex.insurance.customer. Other dialogs are being moved the same way, whether they came from com.support, com.customer, com.common, com.base or com.shared, so the shared dialog base and its argument and image helpers probably now live in com.ralnevex.insurance.customer. The fix is to repoint just those three imports.

DialogViewModel stays on com.shared. The other dialogs also keep their own DialogViewModel imports, so I shouldn't move it here unless I first check that the new BaseDialogFragment still accepts that type as its view model parameter. Call sites using argumentOrNothing delegates and loadImage should compile unchanged, but I still need to confirm the new signatures match. There is no runtime logic to test. The real check is that the module compiles and that this dialog still reads its arguments and loads its image.